The comment list adapter is still named CommentAdapter2. The "2" suffix suggests that another version exists or that the name is provisional, which confuses anyone reading the comment screens. Give the adapter a plain name, and have every screen that shows comments use that name without any change in behaviour.

Several screens build a comment list from the same adapter, constructed with a context, a list of Comment2 items and DisplayImageOptions. These are ChestCommentActivity, ShareInfoActivity, CommentsActivity and ChestDetailsActivity. The class has no reason to carry a "2", and the numbered name hints that there is an older sibling. I want it called CommentAdapter. The class keeps its body and its constructor signature, so each call site only needs its import, field type and constructor call updated. Nothing else about how the list is populated or refreshed changes.

I rename the class and its file, and I don't add a subclass or alias under the old name, because that would keep the confusing name around. Before renaming I need to confirm that no other class in the adapter package is already called CommentAdapter. I also need to search for any remaining references to CommentAdapter2, for example in layouts or other activities. Model names such as Comment2 and StringUtils2 stay as they are for now. A test should check that each of these screens still compiles and renders its comments with the renamed adapter.